While the import preview is showing, the tree is drawn from the active tree's data rather than from the file being previewed. Person cards and their active relationships are read from the database, where the preview's persons and relationships do not exist. The preview should show the imported file's own persons, names and marriages, so users can check what they are about to import.

Right now getPersonDisplay builds the display from demoRepository only in demo mode. In every other mode it goes straight to the database repository and skips the cache. getActiveRelationship behaves the same way: it checks demo mode and then falls through to databaseRepository.getActiveRelationship. In import mode the preview's persons and relationships live only in cacheRepository, because the import cache is transferred into the DB cache when the preview starts. So both lookups miss. I'll treat import mode like demo mode: read the person from cacheRepository.getPersonById, and read the relationship from cacheRepository.getCachedRelationshipsForPerson, taking the first. Reusing the demo path keeps the name and enum overrides from the active relationship in one place. I'd rather not invent a separate display builder.

Taking the first cached relationship ignores the date, which is a simplification for the preview. A person with several families may show the wrong one, so that needs a look. The test should import a file, both JSON and GEDCOM, and assert that the positioned members' first names equal the file's persons.